The login screen, and several other fragments, decide whether an HTTP call succeeded by comparing the result code against a bare 66560 literal. The meaning is unclear and the value is duplicated everywhere. Success checks should refer to one named definition shared by all callers.

In YXLoginFragment.onTaskCompleted, the response is parsed as a LoginResponseVo only when the result is non-null and getResultCode() equals 66560. The same magic number appears in the register, one-key register, password, voucher, gift and verify-code fragments. Nothing says what 66560 means, and if the success code ever changed, every copy would need finding. The HTTP post helper YXHttpPost is the natural owner of that value, so I'll reference YXHttpPost.SUCCESS and import com.yx19196.base.YXHttpPost here.

The null guard and every branch stay as they are. Only the literal becomes a name, so behaviour should be identical as long as SUCCESS equals 66560. That's the one thing to confirm in YXHttpPost, and a small test can pin that constant's value. Every other fragment still comparing against 66560 gets the same replacement, so no literal copy is left to drift.